The remote setup code in RemoteSetupHelper has redundant casts that clutter it: the download size limit, the downloaded bytes, and the snapshot's children are all cast to types they already have. The loop variable is also misleadingly named `path` when it is a child snapshot. The code should be cleaned up for readability, with no change in behaviour.

Right now the helper calls `storageRef.getBytes((long) (200 * 1024))`, then builds the control text with `new String((byte[]) bytes, StandardCharsets.UTF_8)`. Later it loops with `for (DataSnapshot path : (Iterable<DataSnapshot>) snapshot.getChildren())`. The `long` cast is unneeded because the int product widens on its own. The other two casts restate the types the APIs already return: the success listener's bytes are probably typed as `byte[]` already, and `getChildren()` probably already returns an iterable of `DataSnapshot`. I drop all three casts rather than add annotations or suppressions, since nothing here needs silencing.

I also rename the loop variable from `path` to `child`. It is a child snapshot, and `path` is easy to mix up with `configPath`, which is built from it. Every use in the loop body changes with it: the null check on `getValue()`, the two `contains` checks, and the `getKey()` that goes into `configPath`. The 200 KB limit, the UTF-8 decoding and the match strings stay as they are. The work is only correct if the file still compiles and the existing remote setup flow still finds and saves the same controls.